After the load timeout elapses, the timeout check touches the ad WebView and the activity's load state from a background thread, which the WebView does not allow and which can race with the page callbacks. The timeout check should run safely on the thread that owns the WebView.

Right now WebTimeoutRunnable sleeps, then reads adActivity.webView.getProgress() on its own worker thread. If progress is below 100 it logs a timeout, sets pageLoaded to true and status to 3, and calls sendToUiHandler(3). A WebView has to be accessed on the thread that created it, so calling getProgress here can throw or warn. Writing pageLoaded and status from this thread also races with onPageFinished, which reads those fields on the UI thread to decide whether to stay silent.

I keep the sleep on the worker thread. After it, I post a Runnable to adActivity.uiHandler that does the progress check and the state updates, so all access to the WebView and the flags happens in order with the page callbacks. This means the activity needs a uiHandler that other code can reach, and that still needs a look. Polling from the worker with volatile fields would not solve the WebView thread rule. A test should confirm that the timeout runs on the main looper and that a page finishing before the timeout does not produce status 3.